The artist, album and title tab tests each repeat the same three steps to type a query into the menu's search box: expand the action view, set the query, then wait. This duplication should be collapsed into one shared step so the tests stay short and consistent, and a later change to searching only has to be made once.

Today ArtistTabTest filters its list by calling MuudzMenu.mSearchMenuItem.expandActionView(), casting getActionView() to SearchView, calling setQuery("alpha", false), and then running the device for 1500. AlbumTabTest and TitleTabTest do the same with their own strings. All three extend MuudzTestBase, which already holds small helpers such as tab(i) and id(title). So the natural place for the steps is a search(String) helper on the base class. A custom matcher or a test rule would add more structure than one method needs.

In this file I replace the three lines with search("alpha") and drop the now-unused SearchView import. The base class takes over that import. The helper keeps the same 1500 wait, so timing does not change, and the assertions after it stay as they are. The test itself should still show that the list narrows to "Alpha Band" only, and that expanding group 0 behaves as before.